After the player earns extra time, the countdown text stays red or orange even though plenty of time is left. It should go back to white. Also, the solved-puzzle count reported for the last level pack is wrong, which corrupts what gets saved or ranked.

In the timer's onTick, the colour branches only move textView1 towards warning colours: red near the end, and orange, with btnLink restyled, a bit earlier. Nothing ever sets it back. So once a rewarded video adds time and millisUntilFinished climbs back above the thresholds, the text keeps its last warning colour. I'll add a final else that sets it to #FFFFFF. That keeps the existing threshold checks untouched and makes every tick set a colour. Game2Activity's timer has the same gap and needs the same branch. A test should add time after the clock turns red and check the text is white again once the count passes the orange threshold.

The second problem is a plain indexing slip. nbSolvedPuzzles23 and nbSolvedPuzzles24 read indexes 3 and 4, but nbSolvedPuzzles25 reads index 2. It probably repeats an earlier slot's count instead of its own. It should read index 5, which assumes the list has at least six entries; that is worth confirming where the list is built. A test should check that the three values map to indexes 3, 4 and 5.